The BFNODK12 account-row amount group (Group55) points at the wrong attributes. Its currency field, button and all the wiring between them (amount, no-accounts flag, reload flag, account list, row list, saldo, stored saldo, sign flag, manual amount) use indices that sit ten places past where this group's block now starts. The button, the restrictions and the observers therefore read and write attributes that belong to something else. The group should again work on its own block, with the field and button offsets matching, so the amount, sign and reload behaviour work on this page as they are meant to.

Right now the group hard-codes every index. The currency field is built at offset 720 and the button at 730. The expressions, restrictions, observers and the button handler use attr[721] to attr[729], plus attr[731]. The amount in attr[721] picks between the manual value in attr[729] and the saldo in attr[726], and negates the saldo when attr[728] is set. attr[722] is true while the account list attr[724] is empty. attr[723] is the reload flag that drives GetAccountsOnRowManager over the row list attr[725]. attr[727] keeps the last saldo. The logic itself is fine. Only the numbers are off.

The cause is probably that the attribute table for this page now has ten fewer entries before this group, so every block after that point slides down by ten. The neighbouring groups show the same shift: Group54 moves from 708–716 to 698–706, and Group47 from 604–614 to 594–604. So this group's block has to become 710 to 721. The field sits at 710, its attributes at 711 to 719, the button at 720, and the trailing attribute at 721.

I could make the group compute indices from a base offset instead of literals. But every group in these pages is written with literal indices, and the sibling groups are being renumbered the same way. Switching to a base-offset scheme here alone would make this group different from the rest and would be a much larger change. I'll subtract ten everywhere, consistently, and leave the structure alone.

Not everything moves. attr[36] and attr[38], which feed the second argument of BKFieldConnectToRowManager, are shared page-level attributes below the shifted range, so they stay. The indexed reference AttrRefWithIndex(2, 52, 7, …) in the saldo condition also stays. The observer list on the amount names attr[1232] and attr[1108]. Those lie outside this block, and I keep them as they are, but they still need a check against the new table layout. The reload block appears twice, in the restriction of the reload flag and in the row-list restriction. Both copies must get identical numbers, or the two paths would disagree about which list they fill. The comments quote indices throughout, so I'll renumber those too, or they would mislead the next reader.

Elsewhere, the sibling groups on this page (Group54, Group47 and the others) need the same treatment. The attribute table that allocates these slots must actually have this group at 710. That is the point where a one-off mismatch would show up, so I want it checked rather than assumed.

A test should build the page and check a few things. Clicking the button with a successful connect writes local 1 into the row list at 715 and local 2 into the sign flag at 718, and resets the amount at 711. With no accounts, the amount follows the manual value in 719. With accounts and the sign flag set, a saldo of 80 shows as -80. After a reload, the stored saldo in 717 keeps the amount once the flag at 713 drops back to 0. It should also assert that each attribute in 711 to 721 is owned by this group's field or button, so a wrong offset fails loudly instead of silently touching a neighbour.